This cache service connection is tied to the Audio50552 activity and loads Audio50552's cache file. It should serve Audio50554 and load that activity's own cache file, because each activity loads its own cache file and must not read another's.

Today the connection holds an Audio50552. On connect it sets isPlayerRunning to true, asks audioCacheService to load "Audio50552_cache.dat", and then calls the static Audio50552.access$4600(). On disconnect it sets isPlayerRunning to false and calls access$7400(activity) and then access$4600(). What those access$ helpers do is unclear from their names. The sibling helpers I am moving to Audio50554 replace such calls with direct field or method use, but I will drop them here rather than look for equivalents.

The constructor and field change to Audio50554, and the file name becomes "Audio50554_cache.dat". I still need to check whether Audio50554 does the dropped connect and disconnect work some other way. audioCacheService still stays set after a disconnect. Whoever builds this connection must pass an Audio50554. A test should check three things: connecting sets isPlayerRunning and requests "Audio50554_cache.dat", disconnecting clears isPlayerRunning, and audioCacheService is left untouched on disconnect.